When the tab screen registers the device's push token, it sends a client id taken from the device's user id. Instead, the client id should be the "clientid" value kept in the app's preferences, so registration follows whatever the app has stored.

Today, when the network is up, the tab activity calls AppUtils.initDeviceInfo() and posts AppUtils.userId as "clientid", along with "devicetoken", to ApiConstants.initTokenApi. The comment there says login sends this same id and that nothing stores a "clientid" pref. WXEntryActivity's login, for example, also posts AppUtils.userId. I want this call to read PrefsUtil.getString("clientid", null) instead, which also lets me drop the initDeviceInfo() call here.

The edge case is a missing pref. With a null default, null goes out as the value, and I'll say that in a comment. Before relying on this, I need to check what, if anything, writes "clientid" to preferences. If nothing does, every registration posts null. StartTest currently asserts that the stored push token's clientid equals AppUtils.userId. That no longer holds, so the assertion goes, along with its now-unused import. A replacement test should fix what is posted both with and without a stored "clientid".